If the bill dialog is closed while an order-detail or payment request is still in flight, the late answer still runs. It can open the payment screen or report a failure after the user has left. A late answer for a closed dialog should open nothing and show nothing.

Today `successOrderDetail` and `success` in `BillInfoDialogFragment` act on the response straight away. `successOrderDetail` reads the billing info and goes on from there. `success` builds an Intent and a Bundle to start the next screen. Neither checks whether the fragment is still attached. When the user dismisses the dialog before the network answer comes back, these callbacks still fire against a detached fragment. That probably explains the stray navigation and the failure message. The simplest fix is an `isAdded()` guard at the top of each callback that returns early. Cancelling the request on dismiss would be the other route, but it depends on the request layer, which still needs a look. A guard covers every path by which the answer can arrive late.

The same dialog class exists in another module, so both copies need the same guard. The test should open the bill item and press confirm. It should then dismiss the dialog before the answer is delivered. It then asserts that no activity was started. It also asserts that the toast shown is the billing confirmation text, not a failure toast.